The ticketing state of a ticket is built from kosatsuIssueFlg in several places. Each place calls a differently named factory on TicketingState: fromFlag, fromCode or fromIssueFlag. The call sites should agree on one consistent way to turn that value into a state, so that the ticket classes read and behave alike.

Here ReserveIndividualTicket builds its ticketingState by calling TicketingState.fromFlag on kosatsuInfo.kosatsuIssueFlg. Other classes reach the same enum differently: IndividualTicket.fromKosatsuInfo uses fromCode, and RideQrInfo uses fromIssueFlag with a non-null assertion. Three names for one mapping is confusing, and the names may not all resolve to the same conversion. I want every caller to use TicketingState.fromLabel. That fits the enum's move toward label-based accessors such as localizedLabel, which the list adapters now read instead of displayText or getDisplayText.

This file needs only the single call swapped. The field stays private and typed as TicketingState. I should probably check whether fromLabel accepts a nullable argument, because this call passes kosatsuIssueFlg with no assertion while RideQrInfo asserts it. I also need to confirm that the old factories have no callers left. A test should build tickets with each known flag value, plus an unknown or null one, and check that the resulting state matches what the old mapping produced.